The search result card, like several other list items in the app, hardcodes its label and value text colours as raw hex literals. The same greys are repeated across screens, so they drift and a palette change has to be made in many places. The card's "SN" and "合同号" rows should take their label and value colours from the shared app theme palette, and look unchanged otherwise.

Today SearchELItem draws the "SN: " and "合同号: " labels with Color(0xFF9FA3A8) and their values, recordModel.sn and recordModel.contract, with Color(0xFF6A6E72). Other item composables already import leftNormalColor and rightNormalColor from com.ixnelor.imagic.ui.theme, and they repeat literals like Color(0xFF6A6E72), Color(0xFF537CED) and Color(0xFFDCDFE3) that the theme also names. So the card's greys are a copy of a palette that lives somewhere else. I map the label grey to leftNormalColor and the value grey to rightNormalColor, matching how the other items pair label and value. Before I rely on that mapping, I should check that those theme values really equal 0xFF9FA3A8 and 0xFF6A6E72. If they don't, the card's look changes quietly.

I'm using the existing named theme colours rather than adding new constants or reading from MaterialTheme.colors. The project already treats these top-level values as its shared palette, and the sibling items are moving to them too: rightNormalColor, mainBlueColor and dividerColor replace literals in the access record, data access and phone config items. Nothing else about the rows changes. The 60.dp label width, 15.sp size, left alignment and single-line ellipsis all stay as they are. The Color import may still be needed elsewhere in the file, so I'll leave it unless it ends up unused. A screenshot or preview check should show both rows rendering in the same colours as before.